In the receive-list screen, rows sometimes show the wrong colours or panels after scrolling. A field that once read "ไม่ได้ระบุ" in red stays red when the row is reused for an item that has a real value. This affects car type, moisture percent, store name, reference DO and impurity. The alert panel can also stay visible on items that should not show it, and items in status "W" can show the action panel. Every row should look right for its own data, however the list has been scrolled.

The adapter binds each row in the usual RecyclerView way. For car type, moisture percent, store name and reference DO, it checks whether the value is empty. When it is empty, it sets the text to "ไม่ได้ระบุ" and the colour to R.color.Red. When it is present, it sets only the text. The impurity field works the same way: the "0"-style branch sets red, and the branch where getImpurity_type() equals "1" sets the text "พบสิ่งเจือปน" and shows viewImpurity but sets no colour. Near the bottom, one condition hides LayoutAction and shows LayoutAlert, and there is no else branch.

The cause is view recycling. A ViewHolder keeps whatever state the last bind gave it. If a row was bound to an empty field and turned red, a later bind with a real value changes the text but leaves the red. LayoutAlert has the same problem: once made visible, nothing hides it again. In the "W" status branch, edit and viewEdit become visible but LayoutAction is never touched. It keeps whatever visibility an earlier item left, and the alert condition can leave it visible.

The fix is to give every branch an explicit value for each property any branch changes. In the non-empty branches I reset the text colour to R.color.text_color_qws. That is probably the colour the layout uses by default; I should check the item XML to be sure it matches. I add an else that sets LayoutAlert to GONE, and I hide LayoutAction in the "W" branch. Another option is a single reset block at the top of onBindViewHolder that restores defaults before the branches run. That would work, but pairing each assignment with its branch matches how the file is already written and keeps the change small. I am keeping getColor(int) as the file already uses it rather than moving to ContextCompat here.

Some edge cases remain. The impurity else branch only hides viewImpurity and never sets a colour, so its text colour may still leak. I need to check whether text is shown there at all. Status "Y" and the other statuses set textStatusName backgrounds and visibilities that I should also check for one-sided assignments. I also need to look at where LayoutAction is made visible for non-"W" statuses; otherwise hiding it for "W" could leave it permanently gone on a reused row. The reference DO check needs both do1 and do2 to be non-empty, and that condition stays the same.

For testing, an instrumented or Robolectric test should bind the same ViewHolder twice: first with an item whose fields are empty and whose status triggers the alert, then with a fully populated "W" item. After the second bind, the text views should use text_color_qws, LayoutAlert should be GONE, and LayoutAction should be GONE. Doing the same in reverse order checks that the red state still shows correctly.